The constructors of builder classes such as DatePickerContentBuilder and LazyStackBuilder take parameters with meaningless names like i, i2, j and zone2. The doc comment already warns that swapping the last two ints silently picks a different branch, yet nothing at the signature shows which is which. Rename the parameters to match the fields they fill, without changing behaviour.

Right now DatePickerContentBuilder's constructor takes j, zone2, i and i2. The body stores i2 into variant without a this. prefix and i into count. So the only way to know which int is which is to read the body or the doc comment. That comment already flags that a swapped argument at a call site quietly picks another branch. LazyStackBuilder has the same issue with its single int i feeding variant.

I'm naming each parameter after its field: timestamp, zone, count and variant. Once a parameter shares a field's name it shadows that field, so every assignment needs this., including variant, which is assigned bare today. The other option, keeping the short names and leaning on the comment, doesn't help anyone reading a call site in an IDE.

I'm not reordering parameters or changing types, so existing callers compile unchanged and behave the same. The obscure state type androidx.compose.runtime.d1 stays as it is. A small test could build each builder with distinct count and variant values and check that each lands in the right field.